Other parts of the application need the license renewal link and whether a license has lapsed or still includes the "FastLocker" feature. Today the renewal link is only built inside the startup reminder, so it cannot be shown anywhere else, such as in an error message or menu. The startup reminder is also named as a read-only check, although it warns about expiration. It should be renamed to match what it does. The link it produces must stay exactly the same.

The startup reminder, doReadOnlyCheck, works out the days left and then builds the renewal portal address inline with String.format. It URL-encodes the Salesforce ID and hash through HTTPUtils.urlEncode and inserts the product name and code as they are. Because that address lives in a local variable, nothing else can offer the same link. So I'm moving the formatting into a public getRenewalURL method, keeping its comment about what is encoded and what is not, and having the reminder call it. I'm keeping the format string and arguments identical rather than starting to encode the product name and code, because changing the link is out of scope. HTTPUtils.urlEncode turns a null ID or hash into an empty string, so the link can still be built for a license that lacks them. Alongside this I'm adding isExpired, based on getProductInfo().hasExpired(), and isFastLockerSupported, which looks up the "FastLocker" feature and requires it to be present and not expired.

Renaming doReadOnlyCheck to doExpirationCheck breaks every caller, so the application startup code probably needs updating; I still need to check where it is invoked. A test should pin down that getRenewalURL produces the same address the reminder built before, with the ID and hash encoded and the product name and code left raw. It should also check isFastLockerSupported for a missing feature, an expired feature and a valid one.